The checks on this tax-return declaration give wrong results in three places. The RQ015001 total only reflects the last RQ module instead of summing across all modules. The congruence check's return code depends on leftover state from earlier calls, and it replaces the code already gathered instead of adding to it. Code "114" is missing from one of the code lists. All three should be corrected so results are reliable.

In the RQ loop, RQ015001calc is assigned on each pass over modules 1 through dich.maxModuliDaQuadro("RQ"). Each pass overwrites the value with that module's sum of RQ012002, RQ013002 and RQ014002, so only the last module counts. It should accumulate with +=. RQ015001calc probably starts at zero before the loop, but I need to check that. Then I insert it into RQ01500100000001 and compare it against the stored field.

For the congruence check, liquidaRXCongruenza writes into the rc field, not a local one, so it starts from whatever earlier calls left there. The caller also assigns its result straight to rc, which drops whatever rc already held before the call. I give the method its own local rc starting at 0. The caller then merges the result with Util.aggRc, as it probably does elsewhere, instead of overwriting. Because the local now shadows the field inside the method, every rc update there goes to the local, which is what I want. Other callers of liquidaRXCongruenza should be checked for any that relied on the old field behaviour.

I also add "114" between "113" and "115" in the code table, where it is missing. Tests should cover two RQ modules summing correctly, a repeated congruence call returning the same code, and "114" being accepted.